NativeSmallCardView no longer matches the ad model it renders. Its info-row builder still calls the old accessor for an ad's detail info and types the row as the old info-layout class, so it fails to compile. It should read the detail the way the rest of the SDK now does and keep rendering the same info row.

Today createInfoLayout in NativeSmallCardView checks adData.getDetailInfo() and then reads the AdDetailInfo through that same call. The variable additionalLayout is typed as AdInfoLayout, and it holds either an AdSimpleClickView or the other branch's view depending on isMultiSubtitle. Elsewhere in the project, for example in AppDownloadTask, the same data is now reached through getAdDetail(), so this file is out of step. I'll switch both the null check and the read to getAdDetail(). Keeping the two in step matters: if only one were changed, the guard could pass while the read returned null.

For the variable's type, I'll declare it as BaseClickView, which is probably the shared parent of both click views. Afterwards I'll replace the AdInfoLayout import and check that setOrientation and the later calls on additionalLayout still resolve against BaseClickView. A test should confirm two things: a model with no detail still returns no layout, and a model with a detail still produces a horizontal info row in both subtitle modes.